The profile-editing flow's test coverage does not exercise the birth date field. Today the remote input configuration in the profile test enables only first name and zip code. Nothing checks that a birth date under eighteen years ago is rejected and blocks saving, or that an adult date is accepted. The birth date field should be switched on in that test, and the age rule should be confirmed, so a regression in the minimum-age check does not ship unnoticed.

The profile test overrides the remote config through a small Flags wrapper. It returns a fixed `firstPartyDataInputConfiguration` JSON that lists only `firstName` and `zipcode` as visible. The test sets a zip code, waits for `isDataInputValid`, and saves. With that configuration the birth date field is probably never shown, so its validation never takes part in the form's overall validity. I add a `birthDate` entry with the same visible and desc flags, so the field is active when `ManageProfileViewModel` builds its inputs.

Inside the existing save scenario, after the zip code is set, I fill `birthMonth`, `birthDay` and `birthYear` with a date ten years before the current year. I then wait until `birthDateValidation` reports `BirthDateValidationState.IsInvalid` and assert that `isDataInputValid` is false. Next I move the year to thirty years back and keep the existing wait for valid input before saving. The years are computed from `LocalDate.now()` so the test does not age out.

I use January 1 for month and day. Ten and thirty years away from eighteen leave a wide margin either side of the limit, so the exact boundary on the birthday itself does not matter. That boundary is a separate, sharper test if one is wanted. Because the invalid date is asserted before the valid one, the test pins down that a minor's date blocks the form and that fixing the year clears the block. The test needs imports for `BirthDateValidationState` and `java.time.LocalDate`.